When a user leaves the bills screen, the bill PDF downloaded into the app's cache under pdf/ should be removed from the phone. Downloaded bills must not linger on the device after viewing. The invoice test should check that leaving the screen deletes the downloaded bill.

The invoice test opens a bill, checks that the view intent points at R-3002.pdf, and reads the cached file under pdf/ to confirm it is a real PDF containing the bill number and amount. It stops there, so nothing checks what happens to that file afterwards. I want the test to go on and leave the bills activity through AppRunner.leave, then assert that the cached R-3002.pdf no longer exists.

One catch is that the app resolves its context through the static B2PApplication.appContext. That field probably keeps the first application created in the process. In this JVM each test builds its own application, so the static may still point at an earlier test's application and cache directory. The cleanup would then look in the wrong place. So before leaving I set appContext to the bills activity's application context, with a comment explaining why. The cleanup code itself still needs a look to confirm it uses that context.